In the data message list presenter, the names of `generateRequestObservable`'s parameters (`offset`, `size`) don't match what the values are or how they reach `getDataMsgList`. Anyone reading it could assume the arguments are swapped. The names should say what each value is, and paging behaviour must not change.

Today `generateRequestObservable(int offset, int size)` calls `mainRepository.getDataMsgList(size, offset)`. That reads like a swap bug, yet the values going through are probably correct: the first argument is treated as the page size and the second as the page number. The fault is in the names, not the data flow. I could reorder the parameters or the repository call to make things "look" right. But that would mean changing the abstract signature in `MsgListPresenterImpl` and every caller, or actually changing which value goes where, and that risks breaking paging. Renaming to `pageSize` and `pageNum` and keeping the same positional mapping leaves behaviour exactly as it is.

`SystemMsgListPresenterImpl` has the same problem with `start` and `page`. It gets a similar rename there (`pageSize`, `offset`), again keeping its call order. I still want to check that the base-class caller really passes page size first. A test should mock the repository and verify that `getDataMsgList` receives the second argument first and the first argument second, unchanged.